The message list adapter no longer compiles: the separate RequestCache type it uses in search mode is being folded into the shared SelectionState cache, and TopicCache.getRequestCache() now returns that shared type. The adapter should build against it, and search results should still come from the cached requests.

In MessageAdapter, when the list is local and in search mode, the code takes the cache from TopicCache.getRequestCache() and holds it as a RequestCache. It then reads the item at a position through cache.get(cache.keyAt(position)). The cache types are being merged into SelectionState. MandalaApplication's userData, requestCache and sessionStore all become SelectionState, and TopicCache's accessors, getRequestCache among them, return SelectionState. So the RequestCache import and the local variable's declared type no longer resolve.

The fix is small. I drop the RequestCache import, keep the existing SelectionState import, and declare the local as SelectionState. Adding a cast or a wrapper around the old type would only keep a type alive that is going away. This relies on SelectionState still offering get and keyAt with the same key-indexed meaning, and I still need to check that.

A separate point: TopicCache's accessors all return MandalaApplication.userData, not the requestCache field, so the search list may now share storage with the other lists. That needs a look. A test should confirm that search mode returns the item at each position, in key order.